The breadcrumb bar loses crumbs when it is reused. Once a navigation without a group, follow-up or forum is shown, that crumb and its arrow stay hidden. They do not come back when a later navigation has that level again, so users see a partial trail. Tapping a crumb can also crash when the view was set up with no navigation. The breadcrumb should always show exactly the levels the current navigation has, and tapping it should never crash.

Right now `setData` looks up the group, fup and forum crumbs and the two arrows on every call. The Javadoc says plainly that it only ever sets crumbs to GONE and never back to VISIBLE. So when the view is reused, which probably happens as the user moves around, a level that was hidden once stays hidden even after the new `TNavigation` supplies a non-empty name for it. The click listeners have their own problem. They are attached before the early return and the null check, and they call `navigation.getGroup()`, `getFup()` or `getForum()` directly. If `setData` gets null, the listeners are still attached, and a tap throws a NullPointerException.

The simplest fix is to reset state at the top of the non-null branch. There I set all three text views and both arrows to VISIBLE, and the existing checks then hide whatever is missing. I prefer this to adding an else branch to each check, because it keeps the existing hide logic as it is and makes each call start from a known state. In the listeners I guard on `navigation != null`, so a tap on a view set up with null does nothing.

I update the Javadoc to say crumbs are made visible before missing levels are hidden. A test should call `setData` with a navigation that has no group, then with one that has all levels, and check that every crumb and arrow is VISIBLE. It should also check that a tap after `setData(null)` posts no event and does not throw.